The test suite has two gaps around the conversion screens. The PDF merge test opens the "add file" card by posting an internal event instead of tapping the card, so it doesn't prove the card in the grid actually opens the file picker. The single-image format conversion screen (ImageGeShiActivity) has no test at all. Nothing in the app currently opens it, but it should still convert a picture to the chosen format when given a one-file request. Both paths should be covered the way a user would drive them, so regressions show up.

Right now the merge test builds PdfMergeActivity with one file, then calls merge.mainEvent with a MainEvent of -1 to make the activity act as if the add card were pressed. It then takes the next started-for-result intent, feeds back a path and pwd, and carries on. That proves the handler reacts to the event. It does not prove that tapping the add card in the grid reaches the picker, which is what the comment about result 10024 describes. If the click listener on the card broke, or the event route changed, this test would tell me nothing useful.

I'd rather drive the real view. The add card sits last in the grid, so I find the activity_pdf_merge_rv RecyclerView and call performClick on getChildAt(getChildCount() - 1). The rest of the flow stays unchanged: pick up the started intent, receive the result, clear started activities. One edge to watch is that the RecyclerView must already be laid out after setup(), or there are no children to click. The "last child is the add card" assumption also only holds while every card fits on screen. With two files that should be fine, but it needs a look if the grid grows.

For the image format screen I add a test that opens ImageGeShiActivity with the same one-file intent shape that FileListActivity.startConvert produces. I build it through the existing fileIntent helper with the title "图片格式转换" and type "imagegeshi". The input is a 25x15 orange PNG. The test checks the BMP radio button, clicks the OK button, and waits for the result through the awaitResult helper the other tests probably share. It should pin down two things: the output is named photo.bmp, so the extension is swapped and not appended, and the pixel at (12,7) is still orange, so the content survives the re-encode.

Beyond the test itself, the file needs the ImageGeShiActivity import. I also need to confirm that RecyclerView and RadioButton are imported and that the activity_image_geshi_bmp and activity_image_geshi_ok ids exist in the layout. If the screen's conversion or result hand-off doesn't work yet, the accompanying source changes have to make it work.